The totals loaders in the query package are hard to read and maintain because they depend on types and methods with unclear single-letter names (q, d_2, a_2, cy, and calls like a(...), d()). This affects the day, week, month and budget loaders. Nobody can tell at a glance that these are raw ORM queries emitted through an Rx subscriber. I want these loaders to use the ORM and Rx library types under their real names. Behaviour should stay exactly the same: same SQL, same bound arguments, same totals array, same emission order.

The month loader, MonthTypeTotalsLoader, builds a first-day and last-day date string for the target month. It runs one of two raw SQL queries, depending on whether bookId is empty, and asks for INTEGER and DOUBLE columns. It then walks the rows, putting the itype 0 sum into index 0 of a two-element double array and any other itype into index 1. It closes the results, then calls onNext and onCompleted on the subscriber. All of this is done through identifiers whose meaning is unclear. The class implements a_2, the subscriber is a cy, the raw result set is a q, and the column types come from d_2. The DAO call is a(...), reading rows is d(), and closing is a(). The code works, but anyone reading it has to guess that a(...) runs a raw query and that the second a() releases the cursor.

What I need is for the code to say what it does. These names correspond to RxJava's Observable.OnSubscribe and Subscriber and to ORMLite's GenericRawResults and DataType. The DAO call is queryRaw, row reading is getResults, and cleanup is close. Switching to those names is a pure renaming at each site. I could add a thin local wrapper around the query and the close, but that would hide the library behind yet another layer of names. It would also grow the change beyond what is needed. Using the library types directly keeps each loader readable in place.

Nothing about the logic should move. The SQL strings stay character for character the same, including the split "group by b" + "t.itype" concatenation in the book branch. The DataType array stays INTEGER then DOUBLE. Bind order in the month loader stays mDate, mmDate, then bookId before user id when a book is given, matching the placeholder order in that query. The week loader's comment points out that its order differs. The call(Object) override still casts to a subscriber of double[] and delegates, so the raw OnSubscribe type has the same shape as before. The SQLException catch stays where it is. The comment about closing still mentions d() by its old name, so I should look at whether to reword it to getResults.

The same substitution has to happen consistently across the sibling loaders: day totals, week totals and the budget spend loader. The budget loader uses fully qualified d_2 references for a ten-entry DataType array, and those become com.j256.ormlite.field.DataType. Other files change as well. Most likely DBHelper's getUserChargeDao() must hand back a DAO typed so that queryRaw with a DataType array resolves. That needs a look, because if the DAO is still declared with the old type, none of these loaders will compile. Any caller that wraps these loaders in an Observable also probably needs to reference the real Observable class.

There are edge cases worth keeping intact. A null itype from the left join lands in index 1, just like any non-zero type. When several non-zero groups come back, only the last one read is kept, as the existing comment says; I am not changing that here. A month with no rows of either type still emits zeros. Both month branches cap the range at today's local date, so the current month only totals up to today.

A test should pin the observable contract for the month loader. For a user with charges of itype 0 and 1 inside the month, it should emit exactly one double[] of length two with the expected sums, followed by completion. It should also cover a book-scoped run with the bookId argument in the right slot, and a month with no rows yielding zeros. Running the same assertions for the day and week loaders would confirm that the switch to the real types left the results unchanged.